TrackingHelper.TrackingData is now declared with Kotlin properties instead of getter methods. The anonymous tracking object in the episode info article view still overrides getAction, getData and getEntity, so it no longer compiles. It needs to match the new shape while keeping the same event name, data and entity.

The article view sets its tag to an anonymous TrackingHelper.TrackingData. That object overrides getAction() to return "epi-article_selected", getData() to return eventParam.deepCopy(), and getEntity() to return the episode. TrackingData now exposes action, data and entity as overridable properties, so these method overrides have nothing to override. I switch each one to an override val with a custom getter. A plain initialized val would be the simpler form, but it is evaluated only once. The getter runs on every access, so each tracking event still gets its own fresh deep copy of eventParam, and that is what the existing comment in this view promises.

The same migration is needed in the about view, the header view, the filter view and the activities. The entity type stays RestNewEpisode. A test should check that reading data twice returns two distinct copies, and that action and entity are unchanged.